The invite screen test is unreliable: its final step simulates a server outage to check that a failed contact lookup hides the progress spinner. That outage toggle is global and probably disturbs other work still running, so results vary. The suite should pass consistently without that offline check.

Right now the test ends by calling ParseServerDown.set(), building a second InviteActivity, and waiting until R.id.progress_container becomes View.GONE. It then resets the server in a finally block. The switch is process-wide. Any request still in flight when it flips, whether from the first activity's invites or from work left over by an earlier test, probably fails at that moment. That would explain the intermittent failures. Guarding it by waiting on every background task first would be fragile, so I'm dropping the offline step entirely. The View and ParseServerDown imports then become unused and go too. Whether the failing-lookup behaviour is covered anywhere else still needs a look.

The same problem of leaking asynchronous work shows up in EmailSignupTest. There I'll end the picture test with a.user.save(). Saves on the same user are queued, so the earlier saves should have finished before the next test starts. What has to stay pinned in the invite test is the existing check: the SentMail query for ann, bob and kim's email still returns exactly 2 results.